The gridded surface table no longer lines up with the canopy table it borrows its column titles from. The title fields it references in GriddedSimpleCanopyTable (storage capacity in US customary and metric units, and crop coefficient) now go by different names, so this model must follow them or it will not compile. Its column-4 value lookup also needs to move to the grid cell accessor it is meant to use.

The constructor builds columnNames from the unit system. When basinManager.getUnitSystem() is 1 it uses the US customary storage capacity title, and otherwise the metric one. In both cases the last column is the crop coefficient title. All of these come from constants on GriddedSimpleCanopyTable that are now named storageCapacityUsc, storageCapacityMetric and cropCoefficient. So the only fix is to point at the new names, keep the same order, and leave both branches the same shape. I am not adding an alias on the other class, because that would keep two names for the same title.

Further down, a switch on the column index maps column 3 to gridCell.getStorageCapacity(). I am changing column 4 to read gridCell.getDefaultStorageCapacity() in place of getCropCoefficient(). I still need to check which method this switch sits in, and whether that value really belongs under a column titled crop coefficient. If this is the display path, the header and the data would disagree. A test should cover both unit systems and check the five column titles in order. It should also check exactly what column 4 returns for a cell whose crop coefficient differs from its default storage capacity.